Several checks in the memo list and channel tests are looser than they look. A list row passes if any text in it contains the expected code or name, so a row showing the wrong device name can still pass. The location-disabled test launches the app twice and accepts either a missing adapter or an empty one. The channel-toggle test hard-codes part of the expected register reply and checks the device separately from the UI. These checks should pin the exact row name, the exact register values and the stored channel state.

Right now the row assertions go through `AggiuntaMemoTest.testiRiga`, which gathers every text in a row view into one string, and the tests then call `contains` with a code like "VE339800". That passes if the code turns up anywhere in the row: the name, an address line, a subtitle. It says nothing about the field the user reads as the device name. I want `assertEquals` against the text of `R.id.tvNomeDispositivo`, so I am replacing that helper with one that reads just that TextView, `nomeRiga`. The same replacement applies in the other places that use the old helper.

Matching the name exactly means the expected values must be real names, not codes. Virtual memos for the known codes are probably named through string resources, so I take the expected values from `main.getString(R.string.dw)`, `R.string.dw2` and `R.string.ast2` rather than hard-coding text. That keeps the test working if the wording or locale changes. The fourth one, VE767600, seems to have no dedicated resource, and I expect it to be shown as "Virtuale VE767600", so I write that literal. The codes still make sense as assertion messages, but the names now serve as both message and expected value.

`senzaLocalizzazioneNonCaricaIMemoEApreLeImpostazioni` calls `Percorso.avviaApp()` twice: once to build the virtual memo and once to get the `LocationManager`. That is two separate activity launches for one setup. I keep one `MainActivity` and use it for both steps, so the test clearly works against one app instance. When location is off the list should never get an adapter at all. The current assertion also accepts an adapter with zero items, which would hide a regression where loading starts and then comes back empty. `assertNull(lista.getAdapter())` is the precise claim.

In the channel-toggle test the expected reply starts with a fixed "00 01" followed by `registersHex(0x0151, 1)`, so the first register is guessed instead of read from the simulated device. I take both registers with `registersHex(0x0150, 2)`. I also fold `dispositivo.channelOn(1)` into the same `waitUntil` condition. Checking it afterwards as a separate assert can race with the read that updates `riga70`, and a single wait for both keeps the device state and the displayed reply in step. The wait budget stays at 30 seconds.

After `Percorso.restituisci` hands the outputs screen back to the detail screen, the test only looks at the switch on the reopened screen. That switch might be set from a fresh read rather than from what the app stored. So I also assert that `dettaglio.memo.getConfigurazioneStatoCanale().getStato(1)` equals 1, which pins the model state the detail screen is holding.

Edge cases: if a row layout lacks `tvNomeDispositivo`, the new helper throws instead of passing quietly, and I want that. The name literal for VE767600 depends on how unnamed virtual memos are labelled, and that still needs a check against the code that creates them. The `assertNull` check relies on the activity not setting an adapter before it checks location, which is what the test is meant to confirm.